The stock history and pending frames are full of redundant casts. Results of `dataSet.hasColumn`, `getPickList` and `RMIProxy.newStub(SomeInterface.class)` are cast to types they already have. This clutters the remote-call code and trips compiler or IDE warnings about unnecessary casts. I want these casts gone across the frames, with no change in behaviour, so the calls read cleanly and real warnings stand out.

In this frame, `hasColumn(columnName)` is cast to `Column`, the pick list is fetched a second time and cast to `PickListDescriptor`, and the `AssortedStockHistory` stub is cast right after `newStub(AssortedStockHistory.class)`. Sibling frames do the same for `StockHistory`, `BoxedStock`, `Stock` and the pending services. These casts only compile away if `newStub` is generic and returns the type it is given, and if `hasColumn` and `getPickList` return `Column` and `PickListDescriptor`. I'll check those signatures before I strip anything. If `newStub` still returned `Object`, removing the casts would break the build.

I'm only dropping casts, not adding local variables or restructuring the loop. That keeps the edit mechanical. The second `getPickList()` call in the destination check stays as it is; swapping it for the already-fetched `pickListDescriptor` would be tidier, but that goes beyond removing casts. The `(String)` casts on `VariantHolder.value` have to stay, because that field is presumably untyped. The same edit is needed in every frame that calls `newStub` or `hasColumn`. There is no new behaviour to test. The project compiling is what pins this down, and the existing list and column lookups should behave the same.